CrewNotesResponse, like the other response models, marks its JSON keys with an unclear annotation, `c_2` from `com.google.gson.a`, rather than Gson's own key-naming annotation. Gson probably does not recognise it, so key mapping may not work. I want the standard annotation used, with every key mapped exactly as today, so the crew notes reply parses reliably.

Today CrewNotesResponse imports `com.google.gson.a.c_2` and puts `@c_2(a = "...")` on messageText, serverDateTime and code. That type is not part of Gson's public API as I know it. Gson probably treats it as foreign, or the build fails to resolve it, so the field-to-key binding only works by chance. The fix is to switch to `com.google.gson.annotations.SerializedName`. A local annotation with the same shape would keep an odd dependency that Gson does not honour.

Each key string has to carry over exactly. This class uses lowercase "code", while several other responses use "Code", and matching is case-sensitive. I leave the field types alone, including the int serverDateTime. The same swap is needed in every response model that uses `c_2`. A test should deserialize a sample crew notes reply and check that messageText, code and serverDateTime are all populated.